In the all-titles picker, when a title is passed in as already selected, tapping a different title does not stick: the highlight jumps back to the preselected one. The preselection should apply only initially so the user's new choice holds. The copywriting picker has the same problem.

Today AllTtileView creates selectedIndex with remember at -1. Then, on every composition, it looks up the index of the first title equal to selected and, if that index is not -1, writes it into selectedIndex.value. Because that write runs in the composable body, any recomposition reapplies the preselection. When the user taps another title and the state change triggers recomposition, the lookup overwrites their choice. That is why the selection snaps back whenever a match exists. When nothing matches, the bug does not show, because nothing is written.

I will seed the state from the lookup instead of assigning it afterwards: remember(index) { mutableStateOf(index) }. A match starts selected, and a miss or an empty list starts at -1 as before. Later recompositions keep what the user picked. I use index as the key rather than a bare remember. That way, if data or selected changes and the matched position moves, the preselection is applied again instead of keeping a stale index. AllCopywritingPage in the copywriting picker has the same pattern with selectIndex and currentIndex, so it gets the same fix. A test should preselect an item, tap another, and assert that the new item stays selected after recomposition. It should also check that a value with no match leaves nothing selected.